The app's classes log through a helper named Logger2, a leftover and unclear name. Every caller should use the logging package's plain Logger instead, so there is one consistently named logging entry point. Log output and call behavior should stay the same.

In the heart-rate measurement activity, the response callback for the delete-data command only writes a log line with the returned code, through Logger2.log. Many other classes also import logging.Logger2 and call log, d, w, info and error on it: the application class, the network receiver, the data-sync and health presenters, the dialogs, the repository and the activities. The fix is a rename at every call site to logging.Logger, keeping the same method names and arguments, so no logic moves.

I keep this as a direct rename and avoid an alias or wrapper that would leave two names in use. I still need to check that Logger in the logging package offers the same static methods with matching signatures, including d with a Throwable and error with a throwable. I also need to check that it does not clash with the commons-logging Log imports in this activity. Every file that still references Logger2 has to change together, or the build breaks. A test mostly needs to confirm that the project compiles and that log messages still come out unchanged.